The FAQ screen sets up its list and fills it with FAQ entries through an in-house helper, BindingAdapterHelper. Other screens are moving to the BRV library's own recycler utilities. This screen should use those utilities too, with the same look and behaviour: a linear list with dividers, and rows replaced by each response.

FaqActivity sets up the list through BindingAdapterHelper: it calls linear$default with a default mask and padding arguments, wraps that in divider with DividerSetup.INSTANCE, then calls setup with ItemSetup. When the FAQ response arrives, BindingAdapterHelper.setModels replaces the rows with getFaqInfoList(). The same project-local wrapper also appears in the withdraw dialog, the dropdown, the VIP screens and the game list adapter. Those places are moving to com.drake.brv.utils.RecyclerUtilsKt, and I want this screen consistent with them.

I'll switch the import and call RecyclerUtilsKt.linear(recyclerView) directly, without spelling out the default-mask arguments. The defaults should give the same vertical, non-reversed layout, but I still need to confirm that against BRV's linear signature. The order of linear, then divider, then setup, and the models call stay the same. An empty FAQ list should still clear the rows, since setModels replaces the data. I'm not sure whether anything else still uses BindingAdapterHelper; that needs a check before the helper could go. A quick check or test should confirm that the list renders with dividers and updates when a response comes back.